The media library tests miss several flows a user actually goes through. Tapping a screenshot row, the edit entry in its row menu, and the preview's info and delete buttons are never exercised. The recording test also skips the UI: it calls the delete routine directly, then checks that an unrelated made-up URI is inaccessible, which proves little. I want the tests to drive these flows through the real views. Regressions in opening, editing, showing info for or deleting media should fail the suite, and a preview delete should be shown to move the item to trash and close the preview.

The screenshot test creates a PNG, launches the activity and goes straight to the row menu at index 3 to check the share intent, then details and rename. Nothing checks that a plain tap on the row opens the image, or that the menu item at index 1 leads anywhere. The recording test taps the row and checks `lastRecordingUri` and the preview title. It then asserts `isUriAccessible` and calls `deleteMedia(null, uri)` itself, and finally checks accessibility of an id-99 URI that was never inserted. That last assertion is nearly meaningless, and the preview's own info and delete buttons are never pressed.

For screenshots, I tap child 0 of `screenshotsList` and expect an ACTION_VIEW intent whose data is the inserted URI. I consume that started activity before the share step, so the later `getNextStartedActivity` still returns the chooser. Menu index 1 should open a dialog titled "shot.png". Confirming it with the positive button should lead to a dialog titled with `R.string.image_editor_title`. That pins both the intermediate dialog and the editor.

For recordings, the HUD text is filled asynchronously, so I wait until it reads "11 B · 01:05" rather than asserting right away. The file has 11 bytes and a 65000 ms duration. Pressing `summaryInfoButton` should show a dialog whose view is a LinearLayout. Its third row's second TextView should read "01:05". That index path is fragile, so I'll confirm the current info layout before relying on it. Pressing `summaryDeleteButton` should null `lastRecordingUri` and hide `previewSection`. It should also mark the item trashed, so I assert that exactly one row matches "is_trashed = 1" in the fake media store. That is stronger than any accessibility check.

I'm driving the real buttons instead of calling `deleteMedia` so the test covers the wiring, not just the helper. App code stays as it is, so these behaviours must already exist. If one fails, that is a real finding. I need the LinearLayout, TextView and View imports. `ContentUris`, `assertTrue` and `assertFalse` may become unused here; I'll check other tests in the file before dropping them.